The group-send view model's "send to all" flow does not read or build against the real RxJava and RxLifecycle APIs. It refers to types and operators only by unclear short names (l_2, c.x.a.a_2, single-letter methods). Please make sendMessageToAll use the proper Observable, operator and lifecycle-provider names while keeping its behaviour: one send every 250 ms to each patient in turn, bound to the screen's lifecycle, with a loading state and success marking.

Right now sendMessageToAll returns early with a message when patients is empty. Otherwise it builds a timed stream through calls named m, b, o, x, y, f, g, c and t on a type imported as g.a.l_2, and takes a lifecycle parameter typed c.x.a.a_2. The comment says each emitted value is the patient index, so the chain has to be: an interval of 250 ms, composed with RxUtils.bindUntilDestroy, observed on the main thread, subscribed on the I/O scheduler, limited by take(patients.size()), with doOnSubscribe showing loading, doOnTerminate calling onComplete2, doOnComplete calling markSendSuccess, and subscribe calling sendToPatient. The countdown in the consultation detail screen follows the same pattern and reads that way with real names, so I map this one the same way. I keep the operator order so behaviour does not change. doOnTerminate sits upstream of doOnComplete, so onComplete2 still runs before markSendSuccess on completion. On error only onComplete2 runs. The odd placement of subscribeOn after observeOn also stays as it is.

The parameter becomes com.trello.rxlifecycle2.LifecycleProvider. Callers and the bindUntilDestroy overload it resolves to still need a look, because the http RxUtils has no such method and this is probably another RxUtils. A test should pin down that one send happens per index from 0 to size-1, that loading shows once, that success is marked only on full completion, and that destroying the lifecycle stops further sends.